The splash screen is wired to the wrong things and no longer fits the shared activity base it builds on. It doesn't compile against that base: the config requirement is a property there, and the push-info dialog names and the splash header view id don't match. It also reads and writes the wrong app settings. Release notes are recorded under one value but checked against another, so they can keep reappearing. Answering the notification permission prompt records an unrelated location flag. The remote config check is gated on terms acceptance rather than device verification. The splash should build and keep each piece of state consistent.

Right now `SplashActivity` extends `BuildConfigActivity` directly even though it carries `@AndroidEntryPoint`. The Hilt base `Hilt_SplashActivity` extends `BaseActivity` and skips the intermediate layer. I want the chain to be SplashActivity → Hilt_SplashActivity → BuildConfigActivity → BaseActivity. That means the activity names `Hilt_SplashActivity` as its superclass, and the generated base is pointed at `BuildConfigActivity`. `BuildConfigActivity` then becomes a thin abstract `BaseActivity` in the splash package. Doing it this way keeps field injection running before the config-loading behaviour of the base.

`BaseActivity` exposes `isConfigRequired` as a `protected open val`, and `isTrackingEnabled` is turning into a property too. The splash's `override fun isConfigRequired()` can't override a val, so it becomes a property getter. Its meaning is also wrong. It returns `appSettings.isTermsAccepted`, but the config check belongs after the device has been verified by the Play services check. In `BaseActivity`, the branch that is taken when config isn't required now calls `checkPlayServices()` based on `isGooglePlayServicesVerificationPending`, not `isLocationEnabled`. So gating on `appSettings.isDeviceVerified` lines the two up: config loads once verification is done, and otherwise the Play services check runs.

The settings misuse is the real bug. After the permission launcher returns, the code sets `isLocationEnabled = true`, whatever the result. The comment says this happens after every result, granted or denied. What it should record is that we asked, so it becomes `wasAskedForNotificationPermission`. That matches what `SplashScreenViewModel.onNotificationsSkipped` is switching to. The release notes path has the same problem. `shouldShowReleaseNotes` compares `settings.versionCode` against 24010934, but `showReleaseNotes` writes that number into `retryCount`. Showing the notes therefore never suppresses them next time. Both sides should use `releaseNotesShownVersionCode`. The config switch is `dataConfig.isReleaseNotesShown`, not `isReleaseNotesEnabled`.

The other renames are mechanical. `pushInfoNewDialog` and `pushInfoUpdateDialog` become `PushInfoNewDialog` and `PushInfoUpdateDialog` at the imports and call sites, with the same callbacks. For the new install, both buttons still call `requestPushPermission`. For the update dialog, the second callback still reports acceptance. The binding field becomes `splashHeader`. I still need to check that the layout id really is `splash_header`. In the view model, `refreshInterval`, `getIsMapVisible`, `setOpenCount` and `setIsLocationEnabled` move to the onboarding, consent and notification-permission names. That way the splash and its view model agree on which keys mean what.

On edge cases: `releaseNotesShownVersionCode` probably defaults below 24010934. If so, a user on a config with release notes enabled sees them once, and after that the stored value equals the constant and the strict less-than comparison stops them. Values previously written to `retryCount` or `isLocationEnabled` stay where they are and aren't migrated. I still need to check whether anything else reads those keys and relied on the splash writing them. The hard-coded 24010934 appears twice, as `buildNumber` and `appVersion`. Both must stay equal, or if `appVersion` falls below `buildNumber` the notes never stop showing.

Tests should cover several things. After a permission result, granted or denied, `wasAskedForNotificationPermission` is true. With release notes enabled in config, they show when `releaseNotesShownVersionCode` is below the constant and not once it has been stored. With the config flag off, they never show. `isConfigRequired` follows `isDeviceVerified`, not `isTermsAccepted`. A compile check of the Hilt chain and the renamed binding confirms the rest.